The video detail screen has several rough edges. Pressing Back while the video is in full screen closes the whole screen instead of leaving full screen. A login event, a theme or font recreate event, or a tap on the comment icon that arrives before the detail has loaded can crash the screen. A failed like request still moves the like count. Expanding replies keeps running the pack-up setup on every later layout pass. Back should first leave full screen, early events and taps should be ignored safely, the like count should change only on success, and the pack-up setup should run once.

Today onKeyDown handles Back in two steps. If llAlbumDialog is visible it hides it, and otherwise it calls finish(). The player never gets a chance at the key, so a user in full screen loses the whole screen. I want a middle step: after the album dialog check, offer Back to viewBinding.player.onBackPressed() and finish only when the player is null or returns false. I still need to check that this method returns true exactly when it consumes the key, for example when it leaves full screen. The Activity keeps returning true for Back in every case.

Several paths use detailEntity before it exists. The login handler already waits for webViewJsManager. initLoadEntity probably reads detailEntity, though, so I also require detailEntity != null there. The RecreateEvent handler reads detailEntity.html straight away and throws if the detail has not arrived. I return early when detailEntity is null. Then, rather than keeping a second copy of the $FONT_SIZE replacement and the loadDataWithBaseURL call, I route it through initLoadEntity so both reload paths render the same way. I still need to confirm that initLoadEntity does nothing on a recreate that the old inline call skipped. The ivCommentIcon click reads detailEntity.enableComment, so it gets the same guard, and it still calls ClickTracker.trackViewOnClick before returning so tracking stays consistent.

The like result handler flips detailEntity.isLiked inside its success block, but the likeCount increment or decrement and the MATOMO_LIKE report sit outside that block. On a failed request isLiked stays the same, yet the count still moves toward the old state and a like may be reported. That is how the count drifts. I move the count update and the Matomo call inside the same block as the flip, so all three happen together. setLikeStyle, the scale animation and the QuickTracking report still run afterward as before. Whether they should also run on failure is a separate question, and I leave it alone.

In the replies expansion, the global layout listener is added as a lambda and never removed. Every later layout of rvComment runs it again: it looks up the pack-up views, sets them visible and rewires their click handlers. Each expansion also adds one more listener. I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can refer to itself, and remove it as soon as getViewByPosition returns the llPackUp view. I don't remove it right at the start of the callback, because the rows exist only after layout. On the first passes the view can still be null, and the listener has to stay until the view appears. The same holds while isPackingUp is true: the listener remains and finishes its work on a later pass.

That last point is the edge case to watch. If the target row never lays out, for example because it is scrolled far out of view, the listener stays registered until it does. That is still no worse than today. The new import of ViewTreeObserver is the only other change needed in this file.

Tests should check the following. Back in full screen leaves full screen and keeps the Activity open, and Back otherwise still closes the album dialog first, then finishes. A recreate or login event, or a comment icon tap, before the detail loads does not crash. A failed like leaves both isLiked and likeCount unchanged, while a successful like moves the count by one. After expanding replies, later layout passes no longer run the pack-up setup.